The personal store entry page has several problems. When a merchant record or saved draft has already filled in the contact phone, the number is wiped the first time the field is tapped. The high-quality merchant choice made on this page is ignored: the next screen always receives "1". An ID card scan whose validity date lacks a start or end part crashes the page. The automatic switch to back-side scanning after the front side also depends on state that can change during the wait. Pre-filled data and user choices should carry through, and scanning should be reliable.

Right now the focus listener on et_contact_phone runs on the first focus while isFirstInput is true. It calls setText("") no matter what the field holds, then shows the tips dialog. For a fresh entry that is harmless. When type is "1" or "2", though, the page probably arrives with the phone already filled from an existing merchant or a draft, and the user loses it just by tapping in. I will guard only the clearing with a check that type is neither "1" nor "2". The tips popup still appears, and isFirstInput still turns false afterwards, so the one-time behaviour stays the same. I still need to confirm that those two type values are the only pre-filled paths.

Each of the three places that build intent1 for the next step hardcodes isHighQualityMer as "1", next to a hardcoded settleType of "D". The page lets the user pick the high-quality option, so that choice is thrown away. I will send the isHighQualityMer field itself and fall back to "1" only when it is empty. That keeps today's value for users who never touch the option. I will leave settleType at "D", because nothing in this request asks for that to change, and I will reword the comment above the first call so it no longer claims both values are fixed. All three branches need the same edit; if only one were updated, the result would depend on which path the user takes.

In the ID card OCR callback, result.validdate is split on "-" and split[0] and split[1] are read straight away. A non-empty date with no dash, such as a long-term card or a partial OCR read, gives a one-element array and an index-out-of-bounds exception. I will do the assignment to startTime and endTime, and the updates to tv_card_startTime and tv_card_endTime, only when the array has at least two parts. Otherwise the fields keep whatever they held. Trying to guess a missing end date from a malformed string would be worse than leaving the field for the user to fill in. The name and id-number handling that follows is untouched.

The ID card recognition callback posts a Runnable with a two-second delay to switch the UI to the back side: it hides mIDCardName and mIDCardNumber and sets the notice text. The Runnable tests !isFirst when it fires, not when it was posted. Anything that flips isFirst in those two seconds therefore decides whether the switch happens, including a second recognition callback or the back-side scan itself. I will copy isFirst into a final local, wasFront, just before posting, and branch on that. Then the switch belongs to the scan that scheduled it. Before doing this I need to check where isFirst is assigned. The new logic assumes it is still true at the posting point after a front-side scan. If the front branch sets it to false before that point, the captured value has to come from earlier in the callback.

I am not removing the Handler or the delay. The delay gives the user time to see the front result, and the fix only concerns which state the delayed code reads. A pending Runnable after the activity finishes is a separate concern that I will not address here.

Tests should cover these cases:
- With type "1" or "2" and a pre-filled phone, the first focus keeps the text and still shows the dialog; with any other type the text is cleared.
- The high-quality value chosen on the page arrives in all three intents, and an empty choice arrives as "1".
- A validdate with no dash leaves the start and end fields unchanged and does not crash, while a normal "a-b" value fills both.
- After a front scan the UI switches to the back-side prompt even if isFirst changes during the delay.